Across the flow tests (insurance purchase, buy, sell, channel products, auth and card binding), the helpers that wait for a condition and that take the next started activity are reached through the legacy test helper class. That class also keeps the fake user's data, logs in and idles the clock. Waiting and activity capture should instead come from the app-server test support, and the legacy class should stay only for the user fixture. Every test needs to keep asserting exactly what it does now, with the same conditions and the same expected screens and extras.

Right now every flow test calls `LegacyC.waitUntil(...)` to block until some condition holds. Examples: the bank name "工商银行" appearing in a view, the fake user's "orders" or "insurers" array reaching a size, or a dialog with a given view showing. The same tests call `LegacyC.nextStarted()` to read the next started Intent and check its component class and extras. The same class is also used for `LegacyC.user()`, `LegacyC.login()` and `LegacyC.idleFor(500)`. So one helper mixes two jobs: the fake account's data, and driving the asynchronous app while observing what it launches.

The split I want follows those two jobs. `waitUntil` and `nextStarted` are about the running app and its server round trips. The flows they guard are things like a click leading to a request, then a response, then a UI update or a new activity. They belong with the app-server test support in `com.sylara.finance.AppServer`. `user()`, `login()` and `idleFor()` are about the fixture and the clock, so they stay on `LegacyC` for now. I could move everything at once, but that would mean deciding where the user store lives as well. That is a separate question, and it would make this change much harder to review. Keeping the move to these two call names keeps each edit mechanical.

For this insurance test, I add the `com.sylara.finance.AppServer` import next to the existing `LegacyC` import. `LegacyC` stays imported because `user()` is still read, including inside the waited-on lambdas. Every `waitUntil` and `nextStarted` call is then swapped, and the lambdas keep their conditions exactly. This covers the opening of `GuangdaOpenAccount` with `item_id` "2" and the address fill-in "海淀区上地十街10号" / "北京 北京". It also covers the "insurers" entry "3", the `FinanceBuyInsuranceProduct` start with `MIN_AMOUNT` "1000", the confirm step with `AMOUNT` "2000", and the risk-evaluation dialog path. The only edge worth watching is that order matters for `nextStarted`. Tests read two starts in a row, open-account then buy, and that sequence has to come out the same from the new owner.

The other flow tests need the same treatment: ChannelSupportedAllProductsActivityTest, FinanceBuyActivityTest, FinanceSellActivityTest and AuthActivityTest. In AuthActivityTest, `LegacyC.idleFor(500)` and `LegacyC.login()` stay where they are. I still need to check two things. First, whether `AppServer` already offers both helpers with the same signatures, or whether they have to be moved or added there. Second, whether `LegacyC` should keep thin forwarding versions for any callers I don't migrate. Some files may also need the new import where one isn't already present, and I should confirm that per file.

Behaviour has to stay identical. I expect `waitUntil` probably keeps running the looper and any background work until the predicate is true or a limit is hit. `nextStarted` should still pop the next Intent the app launched. If the new location tracks started activities or pumps pending work differently, tests that check a Toast like "可赎回金额不足" or a dialog's `finance_trade_success_product_name_tip` could become flaky. So I'll compare the two implementations rather than assume they match.

The existing tests are the pin here, since their assertions don't change at all. If they all still pass after the switch, the move is sound. It would also be worth one small direct check that `nextStarted` returns starts in order and fails clearly when nothing was started. That way a silent change in the new owner's bookkeeping can't hide behind a wait that happens to pass.